The route-time model for public transport now uses Kotlin multiplatform date-time types instead of java.time. The "arrival tomorrow" preview of the route options list still builds its time from ZonedDateTime, so it no longer compiles. It needs to match the new model so previews keep working.

The arrival-tomorrow preview builds a RouteTime.SpecificDateTime with ZonedDateTime.now().plusDays(1). The model around it is moving to kotlinx.datetime, and the route-detail header previews are moving to a multiplatform OffsetDateTime at the same time. Because of that, SpecificDateTime.dateTime probably now expects a kotlinx LocalDateTime, and the preview no longer compiles. The smallest fix is to keep doing the "plus one day" math in java.time and convert at the end. I take java.time.LocalDateTime.now().plusDays(1) and pass it through toKotlinLocalDateTime, which needs its import. I use the fully qualified java.time.LocalDateTime so it can't be confused with the kotlinx type. kotlinx LocalDateTime has no day arithmetic of its own, and going through Clock and a time zone would add noise to a preview.

The ZonedDateTime import stays for now. I still need to check whether the other previews use it, or whether it has become unused. The other callers that build SpecificDateTime also need a look. There is nothing to test beyond the preview rendering with tomorrow's date shown as an arrival time.